The free-background editor fragment no longer builds against the current colour palette adapter and app config. It still calls members by names those classes probably do not declare any more: the palette's pick listener, its colour lookup by position, and the config's field that gates the image picker. It needs to compile again and keep its colour-picking and custom-image behaviour unchanged.

The fragment registers itself as the palette's pick listener through colorAdapter.colorPickListener. It reads colours through colorAdapter.getColorAt(colorPosition) in two places: when it saves backgroundState.color, and when it sets selectedColor for a non-custom colour whose position is not 1. Before it calls ImagePicker.start it checks appConfig.delegate. The names that ColorPaletteAdapter and AppConfig declare now are probably spare, getColor2 and helper. Those names are unclear to me, but I follow the declarations rather than renaming those classes, because other code may already use them. Nearby, the background state's fields are being renamed to selectedIndex, showColor, colorPosition, color and so on, and EditorCategoryViewHolder reads those names. This fragment already writes backgroundState.selectedIndex, showColor and colorPosition, so only the adapter and config accesses are out of step here.

The fix is to point each access at the existing member without touching any logic. The colorPosition != 1 guard, the !customColor check, the null checks on colorAdapter and appConfig, and the GONE visibility change all stay as they are. I still need to check that getColor2 returns the same palette colour for a position that getColorAt did, that spare is the field the adapter actually calls back on a pick, and that helper is non-null under the same conditions delegate was. A test should confirm three things: picking a palette colour reaches this fragment, the saved state holds the colour at the chosen position, and choosing the custom-image entry opens the picker with request code 7.